This activity reaches into the support libraries through short, unclear names such as `android.support.v4.view.g`, `android.support.v7.app.c.a` and `android.support.v4.content.c`. Calls like `a(...)` and `b(...)` hide what they do, and the code is hard to check against the documented support-library API. I want the refresh indicator, the "No Internet connection" dialog, the location-permission check and the rationale dialog to use the libraries' documented, readable API. Behaviour should stay the same. The sibling custom-page activities have the same problem and should end up consistent with this one.

Today, `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)` to stop the indicator. The connection-error dialog is built with `android.support.v7.app.c.a`. On that builder, `a(String)` sets the title, `b(String)` the message, `a("Retry", listener)` a button that reloads `currentUrl`, and `b("Cancel", listener)` a button that dismisses. A final `a()` then creates the dialog and `show()` displays it. The geolocation prompt checks fine and coarse location through `android.support.v4.content.c.checkSelfPermission`. When a rationale is needed, it chains `.b(message).a(btn).b(btn).a(cancel).a().show()`.

The trouble is that the meaning of each of these calls can only be inferred. Single-letter methods are overloaded by argument type, so `a` means "title" in one place, "positive button" in another and "create" in a third. Two calls carry intent that never appears in the source. `g.b(refreshItem)` takes only the menu item, so the view it installs is invisible. I read it as putting a progress layout in as the item's action view, and `R.layout.actionbar_progress` is probably the matching resource, but I need to confirm it exists. In the rationale dialog, `a(btn)` and `b(btn)` pass only a listener with no label. The documented builder wants button text, so I have to choose labels. `R.string.ok` and `R.string.cancel` are the natural ones, and I still need to check that both resources are defined.

I'll map each call to its documented counterpart: `MenuItemCompat.setActionView` with the progress layout to start and with `null` to clear, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `ContextCompat.checkSelfPermission`. One could also call the framework `MenuItem.setActionView` or `android.app.AlertDialog` directly. I'm not doing that, because the compat and appcompat classes are what the current calls route through. Keeping them keeps behaviour on older API levels and the same dialog styling. I'm also not restructuring anything: this is a rename to readable calls, with control flow left as it is.

Button order needs care. The rationale listener `btn` tells the buttons apart by its `which` argument, so the first listener call has to become the positive button and the second the negative one. That matches the error dialog, where `a("Retry", …)` is clearly the action and `b("Cancel", …)` the dismissal. `a(cancel)` becomes the on-cancel listener, so backing out still denies. The `resumed && !isFinishing()` guard, the Retry reload of `currentUrl`, and the rule that both fine and coarse location must already be granted all stay untouched. Clearing with `null` in `onPageFinished` must remain unconditional apart from the `refreshItem` null check.

Imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog` need adding. The same opaque calls appear in `Custompage460892`, `Custompage473369` and `Custompage496443`, and probably in other custom-page activities. They should get the identical mapping, including the same button labels, so the screens don't drift apart.

A test should confirm the activity builds against the support library. It should show that starting a refresh gives `refreshItem` an action view and that finishing a page clears it. The error dialog should show the expected title, message and two buttons, with Retry reloading `currentUrl` and Cancel only dismissing. For geolocation, the positive button should grant, and both the negative button and a back-out should invoke the callback with a denial. The permission check should pass only when both permissions are held.